In InClassActivity the permission list passed to checkPermissions at startup is named permissions1, which says nothing about its purpose. Like other placeholder names across the app, it should say what it holds, so readers of onCreate know at a glance which permissions are required before the class screen loads.

The activity keeps a private final String array, permissions1, holding RECORD_AUDIO, CAMERA, READ_PHONE_STATE, WRITE_EXTERNAL_STORAGE and possibly more entries further down. onCreate passes it to checkPermissions before super.onCreate runs. The trailing "1" hints at a second list that the file probably does not have, and it says nothing about why these permissions are grouped. I'm naming it requiredPermissions, since that is the role it plays when onCreate checks it. The same cleanup fits other placeholder names in the app, such as strClassId holding a school id, intSplit being a String, and view1 lambda parameters.

This is a pure rename. The array contents, the order of the call before super.onCreate, and checkPermissions itself stay the same. The field is private, so only references inside this class need updating: the declaration and the call in onCreate. I still need to search the class for any other use of permissions1 so nothing is left behind. No behaviour changes, so no new test is needed beyond a successful compile and the existing permission prompt still appearing on first launch.